Several UI test classes each carry their own copy of the same small helpers. These load a content provider's rows into a list of SimpleRecord, fake a view site with a tool bar, call private methods by reflection, and wire a grid viewer to a provider. The copies should be shared so tests stay short and consistent.

In MappingProvidersTest, the private load helper calls inputChanged on the provider and then builds an ArrayList by casting each element of getElements(null) to SimpleRecord. ImmediateSendingVatDataJobsTest repeats that same loop inline. Other tests have their own reflective call helper, a Proxy-based IViewSite/IActionBars stub, or GridWrapper plus viewer setup. ManagementF24JobsTest even rebuilds the F24 list provider by hand just to get the first form. The duplication is the whole problem. Each copy can drift.

I'll move these helpers into a shared test-support class next to HostTestSupport, with records(provider), site(view), call(...) and show(viewer, md, provider). Each test then delegates to it. In MappingProvidersTest, load keeps its inputChanged call and returns the shared records result, and the ArrayList import goes. The F24 form lookup moves to a public static form() on ManagementF24SectionsTest, so the jobs test can reuse it. Behaviour must not change. The existing tests still have to pass with the same row counts and assertions, and that is what pins down the refactor.